The truth-question repository parses its bundled question list through a utility class named `ae`, whose name is unclear, via `ae.a(...)`. Readers cannot tell what the call does. Switch to the library's plainly named JSON helper so the parsing code is readable, and keep its behaviour exactly as it is.

Right now loadQuestions in TruthQuestionRepository reads the asset file named by TRUTH_FILE_NAME through JsonUtils.readAsset. It returns early if the text is empty. Otherwise it hands the JSON and a TypeToken for List<TruthQuestionEntity> to ae.a, imported from com.blankj.utilcode.util. That name says nothing about what the call does. The utilcode library offers GsonUtils.fromJson(String, Type), which takes the same arguments and returns a deserialized object, so I can swap both the import and the call site. The empty check and the TypeToken stay as they are. The result still goes into questions.

The neighbouring chat fragment is moving from the same kind of unclear helpers (ae, ah, u, ToastUtils.b) to GsonUtils, KeyboardUtils, SizeUtils and ToastUtils.showShort. I'm doing the same here so the module reads consistently. Any other callers of ae should probably get a look too. A test should load the asset and check that the question list comes back unchanged.